After drawing a stroke on the DIY sticker drawing surface, the drawing view reports that there is nothing to undo. It reports whether a redo exists instead, so anything that relies on this answer wrongly treats a fresh stroke as not undoable. It should report true once a stroke has been drawn.

DiyDrawView.hasMoreUndo() currently returns commandManager.hasMoreRedo(), which checks whether redoStack is non-empty. Right after a user draws a stroke, the command sits on the current stack and the redo stack is empty, so the view answers "no undo available". The cause is that CommandManager only exposes a redo query and has no way to ask about undo. I could have the view reach into CommandManager's stacks directly. But keeping the stack details inside CommandManager is cleaner. So I'm giving it a method that mirrors hasMoreRedo and returns whether currentStack is non-empty, and pointing the view at it. Callers of hasMoreUndo probably need a look to make sure none of them depended on the inverted result.

In StickerTest, the test already draws a red stroke and checks its pixels. Right after that, it should assert that the surface, cast to DiyDrawView, reports hasMoreUndo() as true. That pins down the bug: the old code returns false in exactly that state.